Calls to the shape-drawing builder in the four-item gift wall adapter, and in other screens, use meaningless short method names such as u0 and P. Nobody can tell from reading them what they do. The calls should use the library's descriptive API so that setting a two-colour gradient and applying it to the view's background reads clearly. The colours and behaviour must stay exactly the same.

In the adapter's when on position, each branch passes two parsed colours to shapeDrawableBuilder.u0 and then calls P. Cases 1, 2 and 3 and the else case each use their own pair. From the other screens I can infer what these do: u0 sets a solid gradient from two colours, and P applies the result to the background. Other places use r0 for a solid colour, I0 for stroke width, and L0 and M0 for corner radii. The opaque names make the intent hard to follow, and they tie us to an unclear builder type, imported elsewhere as v4.b or v4.ShapeDrawableBuilder.

I'll switch to com.hjq.shape.builder.ShapeDrawableBuilder's named methods, setSolidGradientColors and intoBackground, in every branch. The hex colours and the branch structure stay as they are. The same rename has to happen in the other files. Some of them call a() rather than P() to apply the background, and those also become intoBackground(). Imports that reference the v4 package need updating. I should search the project for any call sites left over. A quick check should confirm that each position still renders its same gradient pair.